The composable row-content classes for station and count rows store their ColorPalette in a field called `item`. StationRowContent also stores its StationRepository in a field called `navigator`. Neither name says what the field holds. A reader sees `this.item.accent` or `new StationLoadAction(this.scope, this.navigator, station, 1)` and cannot tell that it is a colour palette or the station repository. Please rename these fields and their constructor parameters after what they hold, and keep the comments in step. Rendering and behaviour must stay exactly as they are. The aim is readability only.

StationRowContent keeps a ColorPalette in `item` and a StationRepository in `navigator`. On the Starred tab it reads `item.destructiveInk` for the DROP label. It keys the remembered drop action on `scope`, `navigator` and `station`, and builds a StationLoadAction with kind 1 from them. On the other tabs it reads `item.accent` or `item.inkFaint` for the source or country label. The types are right, but the names are wrong. "item" suggests a list element, not a theme palette. "navigator" suggests routing, yet the object is the repository, which StationLoadAction uses to load a station. The comment on the remembered action repeats the wrong name too, so it also needs updating.

I will rename `item` to `palette` and `navigator` to `repository`, for both the public final fields and the constructor parameters. The parameter order stays the same, so callers that pass arguments by position keep working. Only code that reads the fields by name breaks. Because the fields are public, I need to search the project for any outside reads of `.item` or `.navigator` on these classes and update them. I will also update the comment "scope, navigator or station" to say repository. I will not change how the remembered value is compared: the `$composer.h`/`f` calls and the check against `i0.o_2.a` stay as they are. Only the receiver names in those calls change.

The same misleading `item` field appears in sibling classes: StationLabelContent, CountLabelContent, EnterKeyContent and StationInfoContent. Each holds a ColorPalette and reads ink, inkTertiary, inkFaint or accent from it. I will rename all of them the same way, so that `palette` means the same thing in every row-content class. A mixed naming scheme would be worse than the current one. Some further files probably need the same treatment or hold the construction sites, and I still need to look at those.

Edge cases are few, because this is a rename and not a change in logic. One thing to watch is that each renamed read keeps the same palette member. For example, the DROP label must still use destructiveInk, and the cliamp source must still pick accent over inkFaint. There is no runtime path where the names matter, apart from reflection or serialization on these fields, which I should check. Existing tests are probably enough: a Compose test that the Starred tab still shows "DROP" in destructive ink and triggers the station load, and that other tabs show "cliamp" in accent or a lower-cased country code in faint ink. A successful compile across all callers is the main guarantee.